Several UI tests each repeat the same steps to find what HomeScreen is showing: idle the main looper, then look up the fragment in the content frame. HomeScreenTest keeps a private helper, and the forms, uploads, info-screens and maps tests inline the same steps. I want one shared way to get the shown screen, so the idling rule cannot drift between tests.

Right now HomeScreenTest has a private static helper, `shown`, that idles `Looper.getMainLooper()` through Robolectric's shadow and then returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. FormsTest, UploadStatsTest, InfoScreensTest and MapsTest don't call it. Each one copies those two steps before taking `getView()`. The idle step is the one that matters, because fragment transactions after a menu click are probably posted to the main looper, and a test that forgets to idle would read a stale or null fragment. Keeping that rule in one place is the reason to consolidate.

There is already a shared `Device` test helper that covers the host's IMEI, network and database, so I'll move the helper there as a public static `shown(HomeScreen)`. That beats a new base class, which would force every test into an inheritance chain. I'll widen Device's javadoc to mention the home screen's shown screen. In HomeScreenTest the private helper and its `Looper` and `Fragment` imports go away, and the calls become `Device.shown(home)`. The other four tests drop their inline idle-and-lookup and call it the same way. MapsTest can also drop its `Looper` import, and the other test files probably can too, which still needs a check. Device now needs `Looper`, `Fragment` and `HomeScreen` imports. No new tests are needed. The existing assertions on screen classes and views should pass unchanged.